Every place that builds a vector icon path creates its PathBuilder with an unexplained argument, `(byte) 3`. Nobody reading the icon code can tell what that value means or whether it changes the path, and it is repeated in many icon definitions (Filled.SortByAlpha, Filled.Swipe, Filled.Layers and others). I'd like every icon path to be created with the plain default builder instead. The icons must still draw exactly as they do now, and each definition should be easier to read and keep consistent.

Right now each icon block gets an ImageVector.Builder from ComposeValueAccessors.imageVectorBuilder. It then builds its path with `new PathBuilder((byte) 3)` and adds moveTo, lineToRelative, curveToRelative and similar calls. What the `3` means is unclear. It is a single magic value, and it is copied identically into every icon in this file and in the other icon-building classes. The path commands that follow do not rely on anything the byte selects, as far as the calls themselves show.

My plan is to call the no-argument PathBuilder constructor everywhere and leave the path commands, the builder arguments (name, 24 by 24 size and viewport) and the lazy `imageVector == null` caching as they are. I could name the byte in a constant instead, but that keeps an opaque value alive in dozens of places without explaining it. The default constructor is the normal way to write this. I still need to check that PathBuilder's default constructor exists and starts in the same state the byte form produces. If `3` selects something non-default, such as an initial capacity or a flag, the swap has to be revisited. My guess is that it doesn't.

The replacement has to be complete. This file has three sites (pathBuilder, pathBuilder2, pathBuilder3), and the same pattern appears in MultiTaskFunction, SettingItemFactory, ComposeUtils2, RoomJoinForm, SettingsLabelProvider, ScreenSpecFactory and probably more. I'll search the project for any remaining byte-argument calls. A test should build a few affected icons, such as Filled.SortByAlpha, and check that the resulting path node lists match the current output node for node.